In the load filter search screen, the local adapter built for the destination city autocomplete is named sourceAdapter, as if it served the source field. This reads like a copy-paste slip and invites mistakes when someone edits the source and destination code. Rename it to match the destination field.

In this branch the code walks the returned options, collects each value into citiesList, builds an AutocompleteAdapter over it, calls notifyDataSetChanged, and attaches it to destinationCityEditText. The behaviour is right, but the local variable is called sourceAdapter. The source city logic probably uses the same name elsewhere in the file, so the destination block looks copied. A reader checking which adapter feeds which field could confuse them, and a later edit might reach the wrong one.

The fix is a pure rename to destinationAdapter. The variable is local to this block, so nothing outside it changes, and the constructor arguments and method calls stay the same. I am leaving other odd spots alone, such as calling notifyDataSetChanged right before setAdapter and using getBaseContext, because this change is only about naming. Runtime behaviour is unchanged, so no new test is needed. Existing autocomplete checks on the destination field should still pass.